In PrintHelper, the callback that checks whether the file is already on disk and uploads it if so is called `localCallback`. That name says nothing about its job, so the download-then-upload flow is hard to follow. It should get a name that reflects its purpose, with no change in behaviour.

Today a `ResultCallback2` named `localCallback` works out where the file would be downloaded to. If the file exists there it uploads it, and if not it returns false. The same instance is used in three places: a first check that skips the download when it returns true, a re-check after download in the inner completion path, and a call in the outer completion's else branch. "Local" only tells me the variable is a local, not that it is the file-ready check. A reader has to open its body to see why it runs again after the download.

I am renaming it to `fileReadyCallback` to match the `onFileReady` method it implements. I also considered a helper method in place of the anonymous instance, but that would change the structure, and a plain rename is enough. All three call sites have to be updated together, and nothing outside the method should refer to it since it is a local. There is no behaviour to test beyond the existing flow still compiling and acting as before.